The upload error handling in SelfieRegCallback passes a bare `1` as the duration to `Toast.makeText`. Readers have to know that 1 means a long toast. The code should use the named Android duration constant so its intent is obvious. The same cleanup is wanted across the other upload and verification callbacks.

In SelfieRegCallback's error path, a 413 status shows "File is too large. Please upload photo less than 12 MB". Any other failure, or the outer else branch, shows "Couldn't complete upload due to slow connection. Please try again later." Every one of these toasts passes the literal `1` as its duration. That works, but it is a magic number. It also invites mistakes, because a later edit could plausibly use `0` or some other int without realising what it selects.

I'll replace each literal with `Toast.LENGTH_LONG`. The behaviour stays identical: the same messages and branches, shown for the same long duration. I'm not changing the message text or the status-code branching. The same literal appears in MyPhotosCallback, VerificationCallbacks, PhotoUploadCallback and probably elsewhere, so I'll sweep those in the same pass to keep things consistent. There's little to test, beyond checking that the build compiles and that a 413 still shows the size message as a long toast.